The ButterKnife view-binding classes, such as the one for RecommendUserListAdapter's AvatarHolder, look up view ids through AppResources.IdRes2 instead of the app's own R.id ids. They should resolve views through the standard R.id references, so bindings match the real layout ids and stay consistent across the codebase.

Right now the AvatarHolder binding imports com.tencent.gamehelper.AppResources and passes AppResources.IdRes2.user_header to Utils.findRequiredViewAsType. The target field is an InfoUserHeaderGroup. That ids holder is a separate indirection, and it is unclear whether its values always match the generated R ids. If any value drifts, findRequiredViewAsType throws at bind time. The same pattern appears in many sibling bindings, including MsgFolderSetActivity, CircleJoinConfirmActivity, ArticlePhotoView and InfoMultiPicItemView. One of those imports IdRes2 directly, so I have to handle both import styles.

I swap the import for com.tencent.gamehelper.R and use R.id.user_header, keeping the field name, the message string and the type check unchanged. Remapping the values inside IdRes2 would be the alternative, but that keeps the duplicate table, so I point straight at R. Every binding has to switch together. Whether AppResources can then be removed still needs a look. A test should inflate the holder's layout and confirm user_header binds without throwing.